The article info bottom sheet shows the wrong text in its Category row: the value from the basemap's category field is resolved against the wrong word list, so users see a misleading or empty label. The row should show the proper label for that value. Other parts of the sheet also need the inflated content view after the dialog is built.

Right now the dialog setup inflates single_view_article_bs into a local contentView. That view is used only while the dialog is being built, so other parts of InfoBrowser cannot reach it afterwards. I will also assign it to a rootView field in the same statement, which keeps one inflation and one object. I still need to check that rootView is declared and that its readers can handle it being null before the dialog exists. The Category row calls metaWordRepo.getCategoryLabel(basemap.getCat()). The value from getCat() is probably coded in the vocabulary that getStatusLabel reads, so the category lookup gives the wrong label.

I will switch that one call to getStatusLabel and leave the Theme and Type rows alone, since they already use the item and type lookups. Before that, I should confirm which vocabulary the cat codes come from. Other callers of getCategoryLabel may have the same mismatch and are worth a look. A test should pin down that a known cat value gives the expected status label in the Category row, and that rootView is non-null once the dialog is set up.